The device model and the main activity are being moved to one consistent set of names, and the startup task that clears unclosed alarms on NVRs still calls the old accessors for serial number, MAC and IP. It also uses the old names for the activity's log tag, its session-init helper and its NVR controller field. Once the old names are gone this task no longer compiles. It should follow the new names and keep doing exactly what it does now, because it is what turns off stale alarm pushes each time the app starts.

At startup this runnable asks the database for every NVR still marked as having an unclosed alarm. For each one it logs the id, serial number, MAC and IP, then asks the activity to open a playback session for it. If the response is null, nothing is logged and the loop moves on. If the session id is -1 or 0 and the login id is not positive, it logs a failure. Otherwise it logs success and calls switchAlarmStatus on the activity's NVR controller, passing the JPush registration id and 0.

The break is a naming mismatch, not a logic fault. DeviceInfo is moving to a single vocabulary. The sibling task that clears one device, the channel manager fragment and the device info page already use getSerialNumber, getMacAddress and getAddress, and the activity exposes logTag and nvrCtl where it used to have TAG and nvrManager. This runnable has to use the same names: getSn, getMac and getIp become those accessors, activity.TAG becomes activity.logTag, initNvrSession becomes initDevicePlayback, and nvrManager becomes nvrCtl. I considered leaving deprecated forwarding accessors on DeviceInfo so that this file would not have to change. That would keep two names for each field, which is the very thing the rename is meant to remove, so I am updating the call sites instead.

The control flow, the session and login checks, the log message text and the push-id argument all stay as they are. Only the identifiers change. I still need to confirm two things elsewhere in the project. First, that initDevicePlayback on the activity has the same contract as the old initNvrSession: it takes a DeviceInfo and returns a RespPlaybackInit or null. Second, that nvrCtl is the same kind of controller object and still has switchAlarmStatus with the same parameters. If either has changed its semantics, this loop would behave differently without any compile error. A project-wide search for the old accessor names and for TAG and nvrManager on the activity should also confirm that no other caller is left behind.

There is no new behaviour to test, so a test should pin down that the existing behaviour still holds. With a stubbed database returning a few devices, a valid session should reach switchAlarmStatus with the same session and login ids. A session id of -1 or 0 combined with a login id of zero or below should log failure and make no switch call. A null init response should produce neither a failure or success log line nor a switch call. The logged serial number, MAC and IP should also match the values the device was built with, which checks that each renamed accessor maps to the right field.